The tests repeat each other across the suite. One artist test checks grouping, search and sorting together, and other tests each rebuild their own songs and looper waits. Each test should pin one concern once, so the suite stays lean and readable without losing coverage.

Today groupsSearchesAndSortsArtists attaches an ArtistView to an ArtistPresenter and records what is shown. It checks the grouped, case-insensitive order "[Alpha 2/3, beta 1/1, Gamma 1/2]". Then it calls searchArtists("AL"), expects "[Alpha 2/3]", and clears the search with an empty query. Only after that does it change the sort through LocalPreferences and post an ARTIST_SORT event. The search step sits in the middle of a grouping and sorting test, and clearing the query is only there so the sort checks start from the full list.

I plan to drop the search step and rename the method to groupsAndSortsArtists, with a Javadoc that lists only grouping, counting, case-insensitive order and sort choice. The sort checks then run straight on the grouped list. Before I remove it, I still need to confirm that artist search stays covered by another test, probably a dedicated one, so the "AL" filter case is not lost. The same cleanup is happening in the folder, scanner, widget and DAO tests, which move to shared Library helpers and drop repeated cases.